Several composable layouts call their materialized content lambda through an unclear single-letter method, `k`, when the Box/Row/Column children are emitted. The call should use the standard function-invocation name `invoke`, the same way everywhere, so that the layout code reads clearly and matches the function interface the lambda is invoked through.

In this file the box setup runs as usual: it checks `getInserting()` or compares the remembered value against `boxKeyHash`, then updates the key hash. After that it calls `boxContent.k(new p2_2<>(composerImpl), composerImpl, boxContentFlags >> 3 & 0x70)` before `startReplaceableGroup(2058660585)`. The method name `k` says nothing, and what it hides is simply the invocation of a three-argument function. Every other layout site I'm touching has the same materializer call (`materializer`, `skippableUpdate`, `rowContent`, `columnContent`), so I rename the call to `invoke` at each of them rather than in this one spot. That keeps the call shape the same across the codebase.

The arguments stay as they are. That includes the flag expression here, `boxContentFlags >> 3 & 0x70`, which differs from the plain `0` or `zero` used elsewhere. I still need to check that the type of `boxContent` actually exposes `invoke` with this signature. If it does, behaviour should not change. A test should confirm that composing the title still emits the box content once, with the same flags, before the row with the background colour.